The sponsor shop web screen's binding no longer matches the current user model. The current-user LiveData can now hold no user, and gold membership is exposed as a property rather than a method. The binding must build again while still hiding the premium button only for gold members.

In SponsorShopWebBinding, when dirty bits 0x9 are set, the binding reads CurrentUser.userLiveData, registers it at slot 0 and reads its value. It sets fragmentSponsorsBoolean from isGoldMember(), or false when no user is present. The local variable is typed LiveData<User>, but the user data now probably holds a nullable User. Gold membership is probably a Kotlin property now, so calling it as a method no longer resolves. The same kind of drift appears elsewhere: AddressBinding switches from repository fields to getters.

I keep the code as it is and change only the types it uses. I declare the local as LiveData<User?>? and read isGoldMember as a property. Adding a cast or a wrapper would hide the fact that the value can be null, and the safe call with ?: false already handles that case. The behaviour stays the same. A missing LiveData, a null value or a non-gold user leaves the flag false, and a gold user sets it true. A test should cover all four cases and check that the LiveData is registered at slot 0. Other bindings that read User or CurrentUser probably need the same update.